Calling toString on KonaPrepayTransactionKeyData prints the track-2 equivalent data and all four luk values in plain text. Any log or debug output that includes the object therefore exposes card data and key material. Those fields should be hidden while the rest stays readable.

Right now toString concatenates every field: accountParameterIndex, the two track-2 strings (Cl and Rp), the four luk strings (ClUmd, ClMd, RpUmd, RpMd), transactionLimit and timeToLiveInMillis. Its Javadoc even says it includes the luk values. So whenever this object is logged or included in an exception message, the full values go with it. I could drop those fields from the output completely. I'd rather keep each field name and print a fixed `<redacted>` marker in place of the value. That keeps the output shape familiar and still shows which fields the object has.

I'll use a constant marker, not a masked or partial value, so that nothing about the content leaks, not even its length or whether it is null. The index, limit and TTL stay as they are. The Javadoc needs updating to say the track-2 data and luk values are left out. A test should build an instance with known track-2 and luk strings and assert that toString contains none of them. It should also check that accountParameterIndex, transactionLimit and timeToLiveInMillis still appear. Anything that parses or compares against the old toString output probably needs a look.